The temperature detail screen shows the wrong measurement date and time. The record's ctime is a Unix timestamp in seconds, but it is treated as milliseconds, so the dates land in early 1970 and the clock time is wrong. The screen should show the real day (yyyy/MM/dd in Chinese, "MMM dd, yyyy" in English) and the real HH:mm time.

In NewHealthDetailPresenter, the date label and the measure-time label both pass the parsed CDate straight to DateUtils.format, which treats it as milliseconds. The stored ctime is in seconds, so every value lands within a few weeks of the epoch. The English branch calls DateUtils.getENDate, which also wraps the value in a Date as if it were milliseconds, so it has the same bug. I multiply by 1000 at both format calls in the presenter. I also change getENDate to take seconds and multiply internally, since its only job here is to show this timestamp. Converting once when the record is loaded is an option, but that would touch the stored ctime and anything else that reads it, which still needs a look.

The empty-string fallback to "0" still gives the epoch, and that is fine. Multiplying a long by 1000 does not overflow for real dates. The test should read the stored ctime for today, multiply it by 1000, and check that the formatted date in the language-dependent pattern and the prefixed HH:mm time both appear on screen.